Two variable names make the code harder to follow. In createOutFile, the File being created is called compareFile even though it is the output file. In main, the folder given on the command line is held in a one-letter variable q. Readers should be able to tell from the names what each variable holds. Behaviour must stay exactly the same.

In createOutFile, a File is built from outputFileName. If it already exists, the method deletes it and prints a notice unless superSilent is set; it then opens a RandomAccessFile on it in "rw" mode. The variable is named compareFile, which suggests it has something to do with comparing files. That misleads anyone who reads the method. In main, args[0] goes into q, and the only use of q is to check isDirectory before printing the folder error. I plan to rename these to outputFile and folder. Both are local variables, so no other method or file depends on them.

I am only renaming. I am not reworking the method, for example by checking the return value of delete or reshaping the try block, because that would change behaviour in a change meant to be cosmetic. Each rename has to reach every use inside its scope: the exists check, the delete and the RandomAccessFile constructor in createOutFile, and the isDirectory check in main. I should also make sure that neither new name clashes with a field or another local that is visible there. A test only needs to confirm that existing output files are still deleted and recreated, and that passing a non-directory still prints the error.